The Robolectric test helper that drives the word-rain game can launch the app and start a game, but it has no way to test the options menu or the game screen in depth. Tests need to pick a level, switch sound and vibration, and hold and resume play through the menu. They also need to set up a board and read back where letters sit. Dialogs left over from an earlier launch in the same test also leak into the next one, so each test has to clear them by hand. The helper should cover all of this so menu and gameplay tests stay short.

Today the Player helper launches the launcher activity, lays single letters with lay, reports the falling block and the letter count, and starts a game through startGame. startGame sets the difficulty and then clicks the start button. Nothing opens the options menu. Nothing reads a letter's column or top margin, and nothing builds whole rows. A test that launches twice, like StartTest's later-start case, has to call ShadowDialog.reset itself, or dialog() may return a stale dialog from the first activity.

I'm moving the reset into launch, so every fresh Player starts with no tracked dialogs. StartTest can then drop its own reset and import. For the menu, Robolectric doesn't press a menu key for me, so openMenu builds a MenuBuilder on the activity and calls onPrepareOptionsMenu. I use the framework's MenuBuilder and not a lighter fake because it keeps submenus, and the level items live under R.id.submenu. choose passes menu.findItem to onOptionsItemSelected and idles the looper, the way a tap would. I'm splitting start out of startGame so a test can set the level through the menu and then start without startGame overwriting the difficulty.

For board setup, layRow lays a string from column 0, and a space skips a cell. layGameOver fills row 1 with "qqqword" and rows 2 to 7 with q's. That should leave the next letter no room, so the game ends with 550 points for a level's best-score line. The 550 figure is my reading of the game's scoring and still needs checking against the activity. gameOverShown checks that a dialog is showing and that its title equals the gameovertitle string. That keeps an unrelated dialog from counting.

The static readers decode layout params. column divides leftMargin by 41, the cell width. top returns topMargin. letter reads the "letter" entry from the dataHash tag. landedBesides returns the first tagged child that is neither the falling view nor at the given top. It can return null, and callers should make sure a landed letter exists first. assertHeldUntil plays 300 ms, records the falling letter's top, plays 600 ms more and fails if it moved. Then it runs the resume action and waits up to 1500 ms for the letter to drop lower. The first wait lets any in-flight step settle before I sample the top.

Tests should pin down a few things. The level check state should follow choices across menu reopenings. The toast texts should match. A level 5 letter should fall about 30 px a second. The game over dialog should appear once the board is filled. The falling letter should stay put while play is held and fall again after resuming.